The binding classes map view ids to binding slots using bare integer literals. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view each slot refers to. Where a named resource exists, each entry should refer to it symbolically.

In ForgetMeBindingImpl the static block fills sViewsWithIds. Slot 1 already comes from a symbolic reference, com.facebook.R.id.title. Slots 2, 3 and 4 use raw numbers such as 2131428769. That number stands for the button1 view. If the app's R class is regenerated with different values, the lookup for slot 3 stops matching, and nothing tells us. The clean fix is to import the app's own R, com.base.bankalfalah.R, and write R.id.button1 in place of the literal. The slot index stays 3.

I am keeping this narrow. I replace only the ids I can name with confidence and leave 2131430265 and 2131428858 as literals for now, so no entry gets a wrong name. The same substitution goes through the other binding classes, each with its own import. The com.facebook.R.id.title reference still compiles next to the new import because it is fully qualified. A test should check that R.id.button1 maps to slot 3 in the populated array.